BaseDialog is always built on the global Res.context rather than an activity, so showing a dialog has no window token to attach to. Dialogs should be tied to the activity that shows them, for both BaseDialog and BaseVMDialog subclasses, so that show() works.

Today BaseDialog hands Res.context to the Dialog super constructor, and its doc comment says that is deliberate, so no activity instance is needed. That is the problem. Res.context is probably an application-level context. A dialog window needs an activity's window token, so show() on a dialog built this way fails or misbehaves. The cure is to have the caller pass the context in. I make BaseDialog take a Context constructor parameter and forward it to Dialog. I don't keep Res.context as a default value, because that would quietly keep the broken path alive.

I also rewrite the comment to say the given context must be an activity. BaseVMDialog extends BaseDialog<BD>() with no arguments, so it has to accept a Context and pass it up too. Every concrete subclass and call site then needs updating to pass an activity, and I still need to track those down. The Res import goes away if nothing else in this file uses it. A test should build a subclass from an activity and check that show() puts up the window without a token error.